When creating the cache tables fails, the helper only logs the error, so the database may be treated as created while tables are missing. A failed cache read can also hand back a half-filled model. Both failures should surface clearly, not leave bad state behind.

Right now `onCreate` catches `SQLiteDiskIOException` and every other `Exception` around the table creation, including `createNoticeTable`, logs them and returns normally. As I understand `SQLiteOpenHelper`, a normal return from `onCreate` lets the open finish and the schema version get recorded, so a partial schema probably sticks and `onCreate` is never retried. I want the disk I/O exception rethrown as-is, and anything else wrapped in a `RuntimeException`, so the open fails and creation runs again on the next attempt. I keep the existing log calls so the cause is still recorded.

In the select path, the cursor loop may have already assigned `cachemodel` before an exception hits. Returning that is worse than returning nothing, so both catch blocks should reset it to null. The `finally` still closes the cursor. Callers probably already handle a null result, but that needs a look. A test should check that a thrown creation error propagates, and that a cursor failure midway through a read yields null.